The `onMove` method in `EdgeScroller` takes its touch coordinates as `_x` and `_y`. The leading underscores are unusual for Kotlin parameters. They make the KDoc, the threshold check, the edge checks and the last-position updates harder to read. The parameters should be renamed to plain `x` and `y`, and the documentation and every use in the method body should follow, with no change in behaviour. Named-argument callers would have to use the new names, so other call sites may need the same update.

Right now `onMove(_x: Int, _y: Int)` uses the underscored names everywhere in its body. It checks the 20-pixel hypot threshold from `touchDownX`/`touchDownY`, computes `dx` and `dy` against `lastX`/`lastY`, and compares the raw position against `topEdge`, `bottomEdge`, `leftEdge` and `rightEdge` to pick direction flags. At the end it stores the position back into `lastX` and `lastY`. The KDoc also documents `_x` and `_y`. The underscore prefix reads like a convention for unused or shadowing names. Neither applies here, since both values are used throughout.

The fix is a pure rename to `x` and `y`. First I need to confirm the class has no property or outer-scope value called `x` or `y` that the new parameter names would shadow. The body refers to fields such as `lastX`, `lastY`, `touchDownX`, `touchDownY` and the edge values, so plain `x`/`y` look free. Still, I'll check the rest of `EdgeScroller` before settling on them. Another option would be names like `touchX`/`touchY`, but `x`/`y` match the KDoc wording ("The x coordinate of the touch") and stay short.

The rename has to be complete inside the method. That covers both `@param` tags, the hypot threshold, the `dx`/`dy` computation, all four edge comparisons, and the final `lastX = x` / `lastY = y`. If I miss any of these outside the KDoc, the code won't compile, so the compiler catches it. I should keep the existing comments as they are and keep the exact operators: `<=` for the top and left edges, `>=` for the bottom and right edges, `> 20.0` for the threshold, and ±30 for accumulated motion. Outside this file, any caller that passes `_x =` or `_y =` as named arguments will break and needs updating. Positional callers are unaffected. I'll search the project for `onMove(` to find them.

Behaviour must stay identical, so existing tests that drive `onMove` should pass unchanged. One useful regression check would feed a touch-down, a small move under 20 px, and then moves into a corner. It would assert that the threshold gate holds at first and that two direction flags get set together once accumulated motion passes 30.